Several names in the client code are misspelled or misleading, and they make the API harder to read and use. The public factory for a silent engine callback is spelled "quite" instead of "quiet". The engine conformance getter in the Lambda client is spelled "Confirmance". Some parameter names do not match what the parameters hold. For example, the S3 health check takes a bucket name but calls it "object", and the validator and standard client interfaces have parameter names and javadoc that describe the wrong things. Please fix the spelling and rename these so the API says what it means. Behaviour must not change.

In the S3 client, the listing pipeline buffers objects two at a time. Each pair holds an object and possibly its eTag sibling. The flatMap callback receives that two-element list under the name objMap, which suggests a map. It is really a pair, so I'll call it pair. That includes the warning logged when reading the eTag fails. Nothing in the index logic changes: eTagIdx is 0 when the first entry's name is an eTag, otherwise pair.size() - 1. Likewise, healthCheck(String object) only passes its argument to HealthCheckCommand.withBucketName, so the parameter should be named bucket.

The larger item is EngineCallback.quite(). It is public and is used at least here, in download(BucketObject), and in AWSUtils. Renaming it to quiet() breaks every caller at compile time, so each one has to be updated together. That includes the private overload quite(Builder) and the factory newQuite inside EngineCallback. I could leave a deprecated quite() alias. But the name is a plain typo, and the callers I'm updating are in the same codebase. I'd rather remove it cleanly than keep the wrong spelling around. Other modules may still reference quite(), and I still need to search for them. The same goes for getEngineConfirmance on LambdaClient: its implementations and call sites need the same rename.

The interface parameter renames in ValidatorClient, StandardClient and EncryptedFile.write change no signatures by type. They still need a check that implementations agree on meaning, especially the reordered-looking upload(projectId, studyId, packageId, ...). There the types stay the same and only the names change, so I have to confirm against the implementations which argument really is which. No new tests are needed for behaviour. A clean build across modules is the real check. Existing tests for download and healthCheck should pass unchanged.